Remove the redundant view casts in the purchase in-stock dialog. Lint and IDE inspections flag the explicit ImageView cast on the result of findViewById as unnecessary, and that adds warning noise. This should match the cleanup being done elsewhere in the app. Behaviour must stay exactly the same.

In the adapter's getView inside PurchaseInStockDialog, the stock image view is looked up with findViewById and then cast to ImageView before being passed to GlideUtils.loadImage. The cast is only there for the compiler. It is redundant only if findViewById is the generic form that infers its return type, which it is with a recent enough compile SDK. The same cleanup is going through other classes, such as the statistics fragment, the device list activity and a popup window, so this dialog should follow the same pattern.

I'm dropping the cast and the ImageView import that only that cast used. This works only if the parameter type of GlideUtils.loadImage lets the type be inferred. If it is overloaded or takes a generic View, inference could pick a different overload or fail, so I still need to check its signature. The TextView cast on the line above stays, because setText is called on it directly. No runtime behaviour changes. The check that matters is that the project compiles and the dialog still loads each item's image.